The discount module's presenter callbacks, including the bank-card update result handler, still subclass the older ApiCallback, while other callbacks in the module use different base classes. They should all share one subscriber base with one failure hook, so error handling is consistent and the old callback types can be dropped.

BankCardUpdateCallback extends ApiCallback<SimpleResponse>. On success it closes the screen and posts TAG_BANK_CARDS_CHANGED. On a rejected response it keeps the screen open. It overrides onError to show R.string.save_failed through presenter.view.showError. Sibling callbacks in this package extend ApiCallback, ApiSubscriber or ViewSubscriber, so there is no single base class. I'm moving this class onto subscriber.BaseSubscriber. That base probably exposes onFailure as its error hook, so onError becomes onFailure with the same body. I'm also importing com.module.discount.R explicitly, because the class uses R.string.save_failed and the current file has no such import.

I'm changing only the base class and the error hook, and leaving the success path as it is. This is the same base-class and error-hook move I'm making in BankCardSaveCallback, PushMessageCallback, ShopActionCallback and the others, so they all follow one pattern. The base class is probably still responsible for calling dismiss on the Dismissible, and I should check that. A test should check that a thrown error reaches onFailure and shows save_failed, and that success still closes the screen and posts the event.